When a Derby URL is malformed after the host name (the port part is missing, or there is no "//databasename" after the port), setUrl fails with a raw NoSuchElementException or StringIndexOutOfBoundsException. Such URLs should instead be rejected with a clear TuxATMIRMException that states the expected format and includes the URL, so callers get a meaningful error.

In this branch of DerbyUtil's URL parsing, after taking the host name from the token, the code calls st.nextToken() twice with no check: once to skip the ':' and once to get the "port//database" token. If the URL ends after the host, nextToken throws NoSuchElementException. If the port token has no "//", indexOf returns -1 and token.substring(0, idx) throws StringIndexOutOfBoundsException. Neither exception tells the caller what is actually wrong with the URL.

I guard each nextToken with hasMoreTokens and use an empty string when nothing is left. Then the single idx < 0 check covers every case: missing tokens, and a port with no "//". That case gets a debug trace at level 32, in the same "< DerbyUtil.setUrl(): {...}" style, and a TuxATMIRMException whose message carries the URL. Tests should cover a URL that stops at the host, one with a port but no "//", and a well-formed one, checking that the port and database still parse correctly.